The progress bar that draws equal-width segments looks up its active and disabled colours through a separate resource-id holder rather than the app's generated R class. Other views are moving to R. It should resolve progress_bar and progress_bar_disabled from R, so resource references stay consistent.

PcoSegmentedProgressBar colours each segment in a loop. A segment whose index is below progress gets progress_bar, and the rest get progress_bar_disabled, both fetched with ContextCompat.getColor. The ids come from resources.ColorIds, and DsShadowedCard is being moved off ColorIds, DimenIds and StyleableIds onto com.sap.mdc.loblaw.nativ.R in the same sweep. I'm switching to R.color.progress_bar and R.color.progress_bar_disabled and importing that R in place of ColorIds. The DrawableIds import from app.resources2 stays for now; it can be handled in its own pass.

Behaviour should not change. Progress of 0 or less still greys every segment, and progress at or above max fills them all. setBackgroundColor still overrides anything set through setSegmentBackground. The one risk is R not defining both colour names, which a build would catch. A quick check with max 5 and progress 2 should show two active segments and three disabled ones.